RankTopView casts each entry of data.users to URankUser before passing it to the top-user views. That type check belongs to the home ranking code, so the view cannot bind any other user type and depends on that package. The view should bind its users directly, with no cast.

In RankTopView, the loop over items binds each visible slot by calling topUserView.bind(index + 1, data.users[index] as URankUser, type). The cast exists because the element type of data.users probably doesn't match what bind expects. It ties this widget to com.welretra.radella.ui.home.URankUser. If a list ever holds something else, the cast fails at runtime instead of at compile time. The plan is to make the types line up elsewhere, either by typing the users list or by widening bind's parameter, so the element passes straight through. Then I drop the cast and the import. I prefer that over a safe cast with a fallback, which would quietly hide mismatched data.

The visibility logic stays as it is: slots with index below data.users.size become VISIBLE and the rest go GONE. Other callers of bind and producers of this data model still need a look so they compile against the new types. A test should feed fewer users than slots and check the visibility split, the 1-based rank passed to bind, and that no cast exception occurs.